The billing model classes, BatchRecord among them, mark their JSON key mappings with an annotation imported from b.b.c.b0.b_2, whose name and purpose are unclear. Switch them to Gson's standard serialized-name annotation so the mappings read plainly and rest on a maintained library, while every JSON key stays exactly the same.

Today every field in BatchRecord carries @b_2 with a short wire key such as "tnid", "tns", "tiq" or "tit". The name b_2 tells a reader nothing, and I would rather the model depend on Gson's SerializedName, which says outright that it maps a JSON key. The same import and annotation appear across the billing.model classes, including PartyNames, StatusEntry, ChargeTotals, LineCost and TaxLedger, so I am doing them all together rather than leaving a mix. I am not renaming fields or adjusting types; for example BatchRecord.quantity, total and items stay nullable.

The key strings have to be carried over character for character, because any slip silently stops that field from binding. The deserializer setup probably needs a look, to confirm it is Gson and that nothing still registers or relies on b_2. A test should parse a sample BatchRecord payload and check that each field, including the nested items list, is filled from its key.